Nothing in the test suite checks what happens when a user taps a company in the list on the ZTC tab of the main screen. That path, from the list row to the company's detail page, should be covered by a test. The test should confirm that the detail page opens for the tapped company, shows its name and status, and shows its full set of tabs. A regression here would otherwise go unnoticed.

The existing ZTC screen tests cover an unknown entry being forwarded to ZTCActivity with a name extra, but none drives the list inside the ZTC tab itself. To exercise that path I launch MainActivity through AppStart, click mTabViewZtc and settle. Then I reach into the fourth fragment in MainActivity.mfragments, which is probably ZTCFragment1, and look inside its mViewPager for the recyclerView. I click the mainlayout of the first row, which is what a real tap on a company row hits.

The intent it fires should start ZTCActivity2, so I replay it through AppStart.start and settle again. The assertions need to be concrete: the companyName field reads 示例科技, the state field reads 存续, and the view_pager adapter reports 7 pages. That pins down both the data binding and the tab structure of the detail page. I need a ViewGroup import to treat the recycler as a plain container. Casting to ViewGroup keeps the test independent of the adapter's concrete type. The expected values depend on the fixture data serving that company first, which I still need to confirm.